Tapping "add EBT card" (for example in the RFU interstitial) builds a link with the `zensavel://` scheme. The app's own account page doesn't answer to that scheme, so the tap never lands on the account page's add-EBT-card form. It should open that form directly.

Today `Routes.ebtUri` parses `zensavel://accountinformation?add_ebt=true`, and `addEbt()` just returns it. The app's own account links use `shopapp://accountinformation`, which is the deep link that nav_graph_main declares. The host and query are right but the scheme is wrong, so this URI probably never resolves to the account destination. I'll switch it to the `shopapp` scheme and keep `add_ebt=true`. I could build the URI from the nav graph instead, but one corrected constant is the smallest fix, and every caller already goes through `ebtUri`.

The argument also has to be honoured at the destination. `AccountInformationFragmentArgs` gets a `getAddEbt()` accessor. The fragment calls `addEBTClicked()` in `onViewCreated` when `addEbt` is set and `savedInstanceState` is null, so a rotation doesn't reopen the form. A test should check that `ebtUri` resolves to the account destination with `add_ebt` true, and that the form opens once.